The text helper class for the life/discover cards no longer lines up with the project's current shared utilities. It still points at the old font helper, the old logging helper, a custom non-null parameter annotation and an old navigator method for opening links, so the module won't build alongside the sibling card classes. Those classes are being moved to the current helpers at the same time. I want this class brought in line so the module compiles and behaves as before: regular and bold fonts on highlighted text, the same logging, and clickable links that open the page.

Today the class gets its fonts from `FontUtils.REGULAR_TYPEFACE` and `FontUtils.BOLD_TYPEFACE`. That covers the partial highlight span, the medium/regular branch on `isFontMedium`, the marker loop and the two setters that call `textView.setTypeface`. The marker loop also asks `FontUtils.needsBoldTypeface` whether a marked substring should be bold even when `isFontMedium` is false. The catch block there logs through `LogUtils.error`. The clickable span's `onClick` and `updateDrawState` use a `@NonNullParam` annotation, and a click opens the link through `AccountNavigator.openUrl(context, s, false)`.

The sibling card classes are moving to `LogUtil`, to `ViewUtils.applyPressEffect`, to `AccountNavigator.dispatchScheme` and `AccountManager2.isLoggedIn`/`startLogin`, and to the support library's `NonNull`. They also call `LifeTextUtils.setVisibility` directly. So this class has to use the same vocabulary, or the module stays split between two APIs. I'll use `TypefaceHolder.regular` and `TypefaceHolder.bold` for the typefaces, `TypefaceHolder.needsBoldTypeface` for the bold decision, `LogUtil.error` for the catch, `android.support.annotation.NonNull` on the overrides, and `AccountNavigator.openWebPage` for link clicks.

I'm doing a straight rename and not wrapping the old names in adapters or keeping a local font cache here. The siblings already call the new names directly, and an extra layer in just one class would be the odd one out. The `NonNull` import goes at the top in its own group, the same way the card classes do it.

I need to check a few things while doing this. `TypefaceHolder.regular` and `bold` are read as fields, so I need to confirm they are set up before any card renders. If they can be null at that point, `CustomTypefaceSpan` and `setTypeface` would quietly fall back to the default font; I still need to look at how they get filled in. `needsBoldTypeface` has to decide the same way the old check did, or the marker loop will bold text differently. I also want to confirm that the third argument to `openWebPage` means the same as the old `false`. The fast double-click guard in `onClick` stays as it is, and so do the span flags: `SPAN_INCLUSIVE_EXCLUSIVE` for the partial highlight, `SPAN_EXCLUSIVE_EXCLUSIVE` for the markers, and the caller-supplied `flag` in the `isFontMedium` path. The `end > leftIndex` guard stays as well, so an empty range still gets no span.

Outside this class, the other card classes change alongside it. Any leftover callers of the old font, log or navigator names elsewhere in the module probably need the same treatment. I'll search for them rather than assume the old names are already gone.

A test should check that:
- the module compiles;
- a highlighted range gets a `CustomTypefaceSpan` carrying the bold typeface when `isFontMedium` is true, and the regular one otherwise;
- in the marker loop, text that `needsBoldTypeface` flags still comes out bold even when `isFontMedium` is false;
- the regular and bold setters set the expected typeface and font padding (the passed value for regular, false for bold);
- clicking a span opens the mapped URL unless the fast double-click check trips;
- the span's draw colour is still `colorStr`.